The Combatant names mislead readers. The player's level is stored as "power", the shown HP/MP bar values are named as if they were maxima, and the player-centre math in Unit seems to add half of the "power". Names should say what each value is, so the proximity and chase code can be checked.

Unit finds the player's horizontal centre in two places. One is next to the sprite drawing that works out dx and dy. The other works out playerX before measuring the distance to this unit. Both use player.posX plus getPower() / 2. Taking half of a number and adding it to an x position only makes sense if that number is a pixel width. So the accessor should carry a width name, and I call it as getWidth(). Before I rely on that, I still need to check what the accessor actually returns. If it turns out to return the level, then this is a real bug fix and not just a rename.

The same offset also appears in GameScreen's chaser loop, so that call site changes with this one. The field power really holds the level. It is sent in a packet, shown with the "级" suffix, used for the capture gate of at least 11, and checked against an item's required level, so it becomes level everywhere. maxHpShown and maxMpShown become shownHp and shownMp. A test should pin the player's level after a level-up, and should check that the proximity threshold still triggers at the same distances.